The comments in the buy-offer screen and the related buy screens have grown into step-by-step narration. They repeat what the next line plainly does, walk through worked examples, and record incidental quirks as if they were promised behaviour. These include what throws when the extras are missing, and which ranges are not checked. Such comments are hard to read and go stale as soon as the code moves. Please trim them back to short notes on intent and on non-obvious meanings, such as what the offer-type and store-guarantee codes stand for. No behaviour should change.

BuyOfferActivity is commented almost line by line. One comment explains why setTag(i) is used on each offer tab. Others say that getExtras().get("buyinfo") throws if the entry is missing, that onDestroy dismisses progressBox, and that Double.parseDouble only checks format and not the 0-99 hint. There is a worked "3天 at 10:00" example for the expiry, a note that RESULT_OK is set only when the success prompt closes, and a two-sentence javadoc on finish() that explains the 0 argument. Most of these restate the adjacent statement. A few describe failure modes or gaps as though they were part of the contract, and that misleads the next reader.

The underlying problem is that these comments document how the code happens to behave today rather than what it means. Once someone validates the range or guards the extras, those comments silently become wrong. The sibling activities have the same pattern: BuyDetailActivity, BuyDetail2Activity, BuyMainActivity and BuyEditActivity. So I am treating this as one pass over the buy flow rather than a single-file fix.

My rule is to delete a comment when the code already says the same thing. I keep a comment, shortened, where it carries meaning the code cannot. The clearest cases are the numeric codes sent to the server. I reword those two comments so that they name the fields: offerType is 0 for discount amount, 1 for discount points, 2 for price and 3 for markup, and dianBaoType is 0 for no store guarantee and 1 for guarantee required. That pins the meaning to the value rather than to "the tab index sent as-is".

The offerType field javadoc becomes a plain statement: it is the index of the chosen offer tab, and it is 0 until a tab is tapped. The doInBackground note shrinks to "any failure is reported as -1". The finish() javadoc keeps only that every exit slides out to the bottom.

In the other files I apply the same rule. In BuyDetailActivity, the pubTime substring comment keeps only the "MM-dd HH:mm" of "yyyy-MM-dd HH:mm:ss" meaning, and the price comment keeps only that yuan is shown in 万元. BuyEditActivity keeps short notes on the pick-up deadline and the "buyinfo" extra. The remaining narrative comments in those files go.

The constraint is that nothing executable changes. I must not touch any statement, format string, literal or index while editing around them, especially the String.format calls and substring(5, 16), which sit right next to the comments being reworded. The only verification that makes sense is that the project still compiles and the buy-offer flow still behaves exactly as before. That flow covers choosing a tab, entering a number, picking validity and guarantee, submitting, and closing the success prompt so that RESULT_OK is set. The flow should reach BuyDetailActivity's onActivityResult the same way it does now. A test here would only confirm unchanged behaviour. The submitted BuyOffer should carry the same offerType, offerNum, validDate, dianBaoType and buyId for the same inputs.